When a background image upload fails with an exception, the app currently stays silent. The user never learns the upload didn't go through. The user should get a short on-screen notice of the failure so they know to retry instead of assuming the data was sent.

In ImageUploadIntentService, the upload work runs inside a try block whose catch for Exception is empty. Any failure, including network errors and probably parsing errors around UpdateResponse, is swallowed, and the user gets no feedback. I want to show a short Toast using the existing string resource alert_response_error, which means importing the app's R class. IntentService does its work on a background thread, so I can't call Toast directly from the catch. I'll post a Runnable to a Handler on Looper.getMainLooper() and use getApplicationContext(), because the service may be gone by the time the message shows.

I'm leaving the success path and any non-exception error handling in the try as they are. I still need to check that Handler, Looper and Toast are imported. A test should force the upload to throw and verify that exactly one Toast with that string appears on the main thread.